When the "evalPasParagrapheVide on all pages" action receives an invalid value (not an integer, or not a positive integer above zero), its error message should stay on screen. Today the user probably never sees it, so the failure looks like silent success.

In actionPerformed, two branches write an error into the text node panel. One is the non-positive-value branch, whose message says the value was changed to evalPasParagrapheVide=0. The other is the catch around the parse, whose message says the attribute was not modified. Each first sets the style tags with baliseStyle.balise() and then the error HTML. Neither branch leaves the method, so control falls through to create.getTextNodeSelect().refreshAffichage(nod). That call most likely redraws the panel from the node and replaces the error text the user was meant to read.

The simplest fix is to return right after setting each message. That keeps the refresh for the success path and ends the method once the error is shown. Moving the refresh into the success branch would also work, but it would mean restructuring the nested else-if on "structurepage". Sibling actions that share this pattern probably need the same early return. A test should check that after a non-numeric input and after a zero or negative input, the panel still holds the matching error text.